In ScreenContentLambda3's outline case, the path is cast through two short, meaningless type names, d3.o0_2 and d3.j_2, so nobody can tell what the lambda draws on. Those casts should name the real Compose graphics types, with no change in behaviour, so the drawing code can be read and maintained.

In case 3 the lambda takes p1 as the path and p2 as the Size. It reads the height from the low 32 bits of size.a, halves it, and builds the right edge's bottom at a third of the height plus that half, which is 5/6 of the height. It then casts the path down to a concrete type and calls h(0f, 0f) and the following points. The arithmetic is fine. The trouble is that the two cast targets, d3.o0_2 and d3.j_2, tell a reader nothing. Sibling code already treats d3.j_2 as AndroidPath and d3.o0_2 as Path, so I will rename to match: import androidx.compose.ui.graphics.Path and AndroidPath and use them in both casts.

This is meant as a rename only. I leave the bit unpacking, the point order and the call to h alone, because they are the behaviour. Other files need the same renames, and the remaining obscure names such as h probably need a look later. A test should pin down the four outline points for a 300 by 120 size: (0,0), (300,0), (300,100), (0,120).